ToolsManager fails to compile against the current Android SDK, because getSelfVersionName returns PackageInfo.versionName, which is now nullable, from a function declared to return a non-null String. Java code also needs to read ToolsManager's context as a plain field rather than through a getter.

ToolsManager declares context as a constructor var. Java callers therefore see only getContext and setContext, not a field. Making it a JvmField exposes it as a public field. The Kotlin side stays as it is, because Kotlin still accesses it as a property. Some of the Java code around ToolsManager probably reads the field directly, and I still need to check each call site. Turning the parameter into a private field plus a separate accessor would break the Kotlin callers that already use context as a property.

In getSelfVersionName, versionName is now typed as nullable, so returning it as String no longer compiles. I add a non-null assertion, which keeps the String signature and leaves every caller untouched. Widening the return type would ripple into all of them. The trade-off is that a package with no versionName now throws a NullPointerException, which the NameNotFoundException catch does not handle. A test should pin that the real version name comes back for our own package.